Across the DTOs, Gson's SerializedName annotation is imported under the alias c_2. That name is unclear and makes the model classes hard to read and search. Every field annotation and any comment that refers to it should use the real name SerializedName. JSON mapping must not change.

In PointRedemptionHistoryResponseDto, each constructor property is annotated with c_2 and a key constant: KEY_ID, KEY_POINT_AMOUNT, KEY_DATE, KEY_TITLE and KEY_DESCRIPTION. Because c_2 is only an import alias for com.google.gson.annotations.SerializedName, the runtime mapping is already correct. The description-to-body mapping works today. The alias is a readability problem only. Anyone reading the class or grepping for SerializedName misses these fields.

I'll drop the alias from the import and write SerializedName on each property, keeping every argument unchanged. Keeping the alias and only documenting it would leave the opaque name in place. The same alias appears in many other DTOs across both packages, so all of them get the same treatment. KDoc comments that mention c_2 also need updating, and so do forms like @field:c_2, which keep their use-site target. A file I miss would keep compiling, since an import alias only applies within its own file, so the compiler offers no safety net. Existing deserialization tests should pass unchanged, since the keys are identical. A round-trip test confirming that "description" still lands in body would pin the behaviour.